On the confirmation screen, the baggage success banner and error callout can show up twice or update a view that no longer exists. This happens after the fragment's view is torn down and recreated, for example when returning from the back stack. Each load or error should update the current view exactly once.

Right now ConfirmationFragment observes viewModel.instantUpsellBaggageInfo and viewModel.baggageResponseError with the fragment itself as the LifecycleOwner. Both callbacks call loadSuccessMessage() and touch the view. The fragment's lifecycle outlives its view. So when the view is destroyed and recreated while the fragment stays alive, this setup code probably runs again and registers a second observer each time. The old observers stay active too. The result is duplicate banners or callouts, or writes to views that have been detached.

Scoping both observers to viewLifecycleOwner ties them to the view. They are removed when the view goes away, and re-adding them on recreation leaves only one active pair. I'm keeping the anonymous Observer objects and the nullable ?.observe calls as they are. I'll still check that this code runs at or after onViewCreated, because reading viewLifecycleOwner earlier throws. A test should move the fragment to the back stack and back, emit one value, and check that the banner and callout each appear once.